For three layouts (store_locator_start, text_message_input and list_store_and_distance), the data binder mapper builds the binding by hand. It collects the views, casts them, sets the binding's dirty flags, clears tags, attaches the binding to the root and triggers the first bind. This copies setup that belongs to each binding class. It also reaches into their internal fields, which are not even named the same way across classes. Any change to a layout now has to be mirrored in the mapper. The mapper should only pick the binding for a tag and leave its setup to the binding class. Inflated views must behave exactly as they do now.

Right now the mapper's case for LAYOUT_STORELOCATORSTART calls ViewDataBinding.n(view, 7, null, StoreLocatorStartBindingImpl.sViewsWithIds) and casts slots 1 to 6 to their view types. It then passes all of them except the LinearLayout at slot 2 to a many-argument StoreLocatorStartBindingImpl constructor and sets impl.mDirtyFlags to -1L. It clears the tag on the FrameLayout root and on textView1, then calls impl.t(view) and impl.l(). LAYOUT_TEXTMESSAGEINPUT follows the same pattern but clears only the LinearLayout root's tag. LAYOUT_LISTSTOREANDDISTANCE uses ListStoreAndDistanceBindingImpl.viewIdIndices and a field called dirtyFlags rather than mDirtyFlags. It clears the tag on the root and on every child except the ImageView at slot 6. Each case also assigns a local viewsWithIds that is never read.

The problem is that the mapper owns knowledge that belongs to each binding. That includes slot order, view types, which tags get cleared and the name of the dirty-flag field. The differing field names (mDirtyFlags against dirtyFlags, sViewsWithIds against viewIdIndices) show how fragile this is. If the layout or the binding class changes, the mapper compiles against stale assumptions or silently misbinds. The other cases in this mapper, as far as I can tell, just construct the binding from the component and root view.

So I want each of these three cases to return new XxxBindingImpl(null, view). The alternative the code suggests is a shared helper in the mapper that takes slot count, tag-clearing indices and a factory. That only moves the per-layout knowledge into a table in the mapper and still needs access to the dirty-flag field. Delegating to the binding's own (component, root) constructor puts the setup where the generated binding code already expects it. It also lets me drop the unused locals.

The risk is behavioural parity. I have to check that each binding class has a (DataBindingComponent, View) constructor, and that it does everything the mapper does now. It must collect 7 slots with the same sViewsWithIds or viewIdIndices table and set the dirty flags to -1L. It must clear exactly the same tags: root and slot 1 for store locator, root only for text message input, and root plus slots 1 to 5 for the list item. It must also attach via t(view) and do the initial l(). If a constructor misses the full dirty flag, the first bind would skip expressions. If it clears a tag the mapper left alone, or leaves one the mapper cleared, later lookups by tag could change. I'll read each constructor against the old sequence before relying on it.

Nothing else in the mapper should need to change. The tag string checks stay as they are, and so do the IllegalArgumentException messages built with ValueUtils.concatObjectString. Once the mapper no longer needs them, the many-argument constructors and the package-visible dirty-flag fields may have no other callers. Whether to narrow them is a separate question for later.

A test should inflate each of the three layouts through the mapper. It should assert that the returned object is the right Impl type and that the root's tag is null. It should then check per-layout tag state: textView1 cleared for store locator, the inner views still tagged for text message input, and all children but the ImageView cleared for the list item. It should confirm that setting variables and running pending bindings updates the views, which proves the dirty flags started full. It should also assert that an unexpected tag still throws with the existing message.